The code that turns a VAST ad and its wrapper chain into a resolved or rejected result no longer lines up with the rest of the VAST model. It still refers to the old ad, category and creative types and to an old null-check helper, so it no longer fits the code around it. The code that builds resolved ad bundles and groups ads into pods needs this step to take and produce the current model types. Merging should behave as before: wrappers fold into the inline ad, and a rejected chain keeps only errors and extensions.

Today `ResolvedOrRejectedAd` has two cases. `Rejected.addAd` takes each further wrapper and keeps only its errors and extensions. `Resolved` is built from an ad with an inline part. It copies the inline fields into mutable state, flattens each inline creative's creative list into `creatives`, and merges every later wrapper into that state. Both paths call `ad.wrapper.ensureNotNull("Wrapper is required parameter.")`. All of this is typed against `Ad`, `AdSmartType` for categories and `BaseCreative` for creatives. The helper is imported from `util.ensureNotNull`.

The rest of the model has moved on. The pod grouping in `AdOrAdPod` now works on `List<AdImpl>`. `AdBundleState.OptimizedAdBundle` is built straight from a `Resolved`. It takes `ad.categories.toList()` as its `List<Category>` and builds its creatives with `ad.creatives.mapNotNull { it.build() }`. So `Resolved` has to take `AdImpl` and hold categories of a type that fits `Category`; I'll use `CategoryImpl`. It also has to hold creatives as `CreativeWrapper<out ResolvedCreative>`, which has `build()`. On the inline creative, the flattened list is now reached through `getCreatives()`, not a `creatives` property.

For the null check I could rewrite both call sites to a new helper name. Instead I'll import `ads.util.checkNotNull as ensureNotNull`. That keeps the two call sites and their message text the same and keeps this change to types. I still need to confirm that `checkNotNull` takes a message argument and throws on null the way the old helper did. Otherwise a missing wrapper would fail differently or not at all. The abstract `addAd` and both overrides change to `AdImpl` together so the sealed hierarchy stays consistent.

Edge cases are mostly about keeping behaviour. `sequence` is still overwritten by each merged wrapper, even with null, so the last wrapper wins. The rejected case must still drop everything except errors and extensions. `categories.toList()` only satisfies `List<Category>` if `CategoryImpl` implements `Category`, which needs a look. The same goes for whatever `inLine.categories` now yields. `mapNotNull { it.build() }` suggests `build()` may return null, so a creative that fails to build is probably dropped, not thrown.

Callers that build `Resolved` or call `addAd` with the old `Ad` type probably need updating too, along with anything else still using `BaseCreative` or `AdSmartType`. A test should feed an inline ad plus two wrappers into `Resolved` and check the following. Errors and impressions are merged. `sequence` equals the last wrapper's value, including null. Creatives are flattened from every inline creative. Another test should check that `Rejected` gathers only errors and extensions. A wrapper-less ad passed to `addAd` should still fail with "Wrapper is required parameter."